The view-binding classes for the fragment screens, including the boat details screen, look up every child view through a `R.ViewIds` container. The project's generated resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the screens cannot be bound. Every binding should find its views through the standard id constants. The lookup order, the declared view types and the report of the first missing view should stay as they are. Until this is fixed, the boat details, insurance, my details and report maintenance screens cannot be used.

The binding for the boat details fragment resolves fifteen child views inside a labelled `missingId` block. For each one it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The ids come from `R.ViewIds.beamSpinner`, `R.ViewIds.dimensionsCard` and so on, through `R.ViewIds.typeSpinner`. The other fragment bindings I'm touching, for report maintenance, insurance details and my details, follow the same pattern with the same `R.ViewIds` prefix.

The cause is the container name. Android's generated resource class places view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces. That would leave every one of these references unresolved. The fix is to point each lookup at `R.id.<name>` and leave the view names unchanged. The names already match the layout ids: `loaMetresInputView`, `manufacturerDetailsCard`, `toolbarBackArrow` and the rest carry over as they are.

The code offers another route. I could keep the `R.ViewIds` references and add some alias that forwards to `R.id`. I'm rejecting that. `R` is regenerated from resources, so anything added to it by hand would not survive. An alias would also leave the binding classes written against a convention no other Android code uses. Renaming the references touches only the id expression on each line and leaves the control flow alone.

I have to keep several things exactly as they are. The lookups in this class stay in the order already written, and the comment describes them as alphabetical. The first miss is still the one reported, so if both `loaMetresInputView` and `tonnageInputView` are absent, only `loaMetresInputView` is named. The declared types also stay: `CustomSpinnerView`, `CardView`, `AppCompatTextView`, `InputView`, `TextButtonWithIcon` and `AppCompatImageView`. As the comment on `loaMetresInputView` notes, a mismatch with the layout widget would throw a `ClassCastException` at the assignment. In the insurance and my details bindings, the snake-case `fuel_prices_petrol_card` keeps its snake-case name under `R.id`. The my details comment says a missing view there is reported under that snake-case name, and that should still hold.

The same change has to reach every binding that uses the `R.ViewIds` prefix, not just this one. The report maintenance, insurance details and my details bindings need it, and probably further binding classes for other layouts do too. After editing, I'll search the whole project for any remaining `ViewIds` references, including hand-written fragments that might reach ids the same way. I also still need to check that each layout really declares the ids these bindings ask for, such as `submitButton`, `toolbarTitle` and `typeSpinner`. A changed prefix would not catch a layout that lacks one of them.

A test should inflate the boat details layout, bind it, and assert that every field is non-null and has the declared type. A second test should inflate a layout variant with `loaMetresInputView` and `tonnageInputView` both missing. It should confirm that binding fails and that only `loaMetresInputView` is named in the error. I'd repeat the basic bind check for the insurance, my details and report maintenance screens. For my details, I'd also check that a missing `countyInputView` is reported before `emailInputView`, as its comment describes.